On the terminal-init screen shown before PASM binding, the account selection display does not refresh when the bound merchant bean notifies a property change. The binding still reacts to an "account" field. It should react to the "merBean" field so the selection stays current.

The field-change handler in ActivityTerminalInitPasmBeforeBindingImpl sets dirty bit 0x4 when the incoming fieldId equals BR.account. That bit only matters under the 0x25 mask, and the comment says it drives nothing but selectAccount. The 0x29 and 0x31 masks do not include it. The property being observed is now called merBean, so the branch I care about compares against BR.merBean. A notification with BR.merBean never matches the account branch, bit 0x4 is never set, and selectAccount stays stale.

I will switch the comparison to BR.merBean and leave the 0x4 bit unchanged, so the existing masks and their effects stay exactly as they are. I will also update the comment to say merBean. I still need to check that BR.merBean exists, and that the matching bindable getter and layout expression use that name. If they don't, this won't compile, or notifications will still go to a different id. A test should fire a BR.merBean notification and check that selectAccount refreshes while the views tied to the other masks stay untouched.